The card-number line on the card activation info screen builds its text through the helpers lastSymbols and concatStrings, whose behaviour is unclear at a glance. It should read plainly, and keep showing "* " plus the last four characters of the masked number, or nothing when there are none.

Right now tvCardNumber gets its text from lastSymbols(4, maskedNumber). If that is non-empty, concatStrings joins "* " with it; otherwise the text is empty. The comment above says a number ending "1234" shows "* 1234". The logic is sound, but a reader has to look up both helpers to confirm it. Another dispatcher already uses maskedNumber.takeLast(4) with a "*" prefix, so the standard library call fits here too. I will use takeLast(4) and ordinary string concatenation, and keep the empty check and the "* " prefix exactly as they are.

Edge cases: takeLast(4) returns the whole string when it is shorter than four characters, and an empty string when the number is empty. I still need to check that lastSymbols treats short and empty input the same way, so the output does not quietly change. maskedNumber is already passed straight to lastSymbols, so it is probably a non-null String. Whether the helpers are still used anywhere else needs a look. A test should pin down that "**** 1234" gives "* 1234", an empty number gives "", and a two-character number gives "* " plus those two characters.